When the lock screen is switched off from the screen-off receiver, the "WaLockOn" preference gets cleared, but the background lock service keeps running. The service that listens for screen events should actually stop at that point, so the lock stays off and the app stops running in the background.

In the ScreenReceiver branch that disables locking, I set "WaLockOn" to false, apply it, and then call context.stopService with an Intent that targets LockScreen. LockScreen is probably an activity, not a service, so stopService with that component does nothing. ScreenService, which presumably registers this receiver and keeps the lock active, goes on running. The fix is to build the stop Intent against ScreenService and import it. The preference write and the NameNotFoundException handling stay as they are. I will not stop the service some other way, such as sending it a custom action, because the code already uses stopService and only the target class is wrong.

For the test, the LockServiceTest case that already asserts screenOff() returns null and that WaLockOn is false should also check that the next stopped service is ScreenService, by class name. That pins down the component that gets stopped, not just the change to the preference.